Accounts in the app cannot show their calendars in the device's calendar at all, because only mail is synced. We want the account's CalDAV calendars and their events copied into the system calendar, kept current as things change on the server, and removed when they disappear there. It should only happen when the user has granted calendar access. This lets users see their work calendar next to everything else on the phone.

The Dagger module currently provides the mail-side graph: the OkHttp client, AuthenticationHelper, AppConf, the mail sync requester, folder sync and the FolderViewModel factory. Nothing in it supports calendar work. A new calendar sync adapter wants field injection of a SyncPermissions checker, a Logger and a CaldavFacadeInterface.Factory, alongside things the component probably already offers, such as AccountManager, AppConf and ServiceBuilder.Factory. So the module needs provider methods for those three, and the component needs an inject method for CalendarSyncAdapter.

SyncPermissions and Logger carry no per-call state, so I make them @Singleton. The facade is different because it is tied to one account, which makes a plain instance the wrong thing to provide. I provide a factory lambda that closes over the shared OkHttpClient, AuthenticationHelper and AppConf and builds a CaldavFacade per (account, provider) call. The ContentProviderClient argument is part of the interface, but the CalDAV implementation ignores it. I keep the factory unscoped since it is cheap. Using the factory interface rather than the concrete class lets tests swap in a fake server. A test should check that the adapter resolves all its injected fields from the component, that the factory yields a facade bound to the given account, and that the singleton providers return the same instance each time.